The group creation and editing handler calls Guava helpers through opaque one-letter names such as SettableFuture.a() and Futures.a(...). It should use the readable public API names so that maintainers can see what the async flow does and so that it matches current Guava.

In GroupCreationOrEditingActionHandler the returned future is built with SettableFuture.a(). The upload callback is attached with Futures.a(uploadFuture, callback, backgroundExecutor). Nothing is wrong with the behaviour, but the names hide intent. A reader has to guess that the first creates an empty settable future and the second registers a callback on a chosen executor. I am renaming them to SettableFuture.create() and Futures.addCallback(...) with the same arguments and the same executor. Wrapping them in local helpers would only add another layer of indirection.

The same short names probably appear across the groups code, so this has to be a sweep and not a single-file edit. The $2 runnable fails the future with a_(e), which becomes setException(e). Its member-adder callback also goes through Futures.a, and the Lists, Sets and Maps factories need the same treatment. The build must compile against real Guava. A test should check that the returned future still completes with the group id and still carries the exception when creation fails.